When a user picks a photo from the album on the foreign-recognition screen and something goes wrong, the app says nothing. This covers a failed open, a failed decode, or a failed save of the compressed copy. The error is only logged, so the screen looks stuck and the user gets no feedback. These failures should reach the view as a failed detection, the same as any other recognition failure. The stream opened from the picked image's URI should also be closed after it is read rather than left open.

Today the album branch in ForeignRecognizePresenter builds a cache path and passes the result of openInputStream straight into BitmapFactory.decodeStream. It then calls BitmapUtil.saveCompressed into AppConstants.ALBUM_IMAGE_PATH, and only if that returns true does it call recognize. If saveCompressed returns false, the code logs "图片失败" and stops. If anything throws, the catch of Throwable logs it and stops. In both cases the view is never told, so the UI probably keeps waiting. The stream is also never closed. I'll wrap the open in a try-with-resources on an InputStream so it closes after decoding. Any exception from opening, decoding or closing still lands in the outer catch. Then I'll call the presenter's existing notifyFailure() in both the save-failed branch and the catch, so the view sees a failed detection through the same path as other failures. A null imgUri is a separate branch that only logs, and I'm leaving it alone.

FutureRecognizePresenter has the same pattern, so it gets the same stream handling, with its own sendFailureMessage() called on the same two paths. A test should check three things. A URI whose stream throws, or a save that returns false, ends in exactly one failure report to the view and no call to recognize. A good image still reaches recognize with the album path. The input stream is closed in every case.